CacheFactory keeps its registry of named caches in a plain map that many threads read and fill at once. Concurrent callers of getCache can corrupt it or see inconsistent entries. The registry should tolerate concurrent lookups and registrations, so a cache shared across threads behaves reliably.

Right now the static caches field in CacheFactory is a HashMap. It is keyed by cache name only, and once a name is registered any type passed later is ignored. Web requests and worker threads all call getCache at the same time. A HashMap has no guarantees under concurrent put and get, so a lookup racing a registration can miss an entry or see a half-resized table. The fix I want is to make the map itself thread-safe by declaring it as a ConcurrentHashMap, which drops the HashMap import. I prefer this to synchronizing every method, because lookups stay lock-free. One caveat: the check-then-create path in getCache can still build two instances for the same name if two threads race on first use. That needs a look.

Alongside this, the Redis factory should keep a pool per cache name in a concurrent map instead of one shared pool. A test should have several threads share one cache and each put and get their own key repeatedly, and it should see no faults or exceptions.